The app keeps the current shopping cart in two separate global fields. The cart screen and the product page handler write one, while the product-list cart updater writes the other, and the product detail screen reads only that second one. After the cart changes in one place, another screen can still act on an old cart. All parts of the app should read and write one shared cart state, including the cart count and currency label.

Right now `CartCallback` parses the cart JSON and publishes it as `StoreConstants.cartListMapper`, sets `StoreConstants.cartCount`, and reads `StoreConstants.currencyLabel` for the minimum-price text and `labelFour`. `ProductPageActionHandler` also writes `StoreConstants.cartListMapper`. `ProductCartUpdater`, though, stores its parsed mapper in `StoreConstants.cartList`, and `ProductFragment2` looks up the product's cart entry from `cartList`. So a cart loaded on the cart screen never reaches the product page's lookup, and an update from the product list never reaches readers of `cartListMapper`. These are two names for one thing that have drifted apart.

I will give cart state its own holder, `CartStore`, with a single `cartListMapper` field, and point every reader and writer at it. I prefer that to just renaming `cartList` in place, because that would leave cart data mixed in with unrelated constants. The `CartCallback` side is a plain rename. Its existing behaviour stays the same: it publishes the mapper before touching views, stores a null count as 0, clears the adapter before adding items, and calls `launchCartRequest` on any exception. `configMapper`, `defaultCurrencyName` and `lastUpdateTime` move to the same holder. The remaining `StoreConstants` references in other files still need a look so that none are left behind. The badge still reads `lastUpdateTime`, while `CartCallback` and the updater write `cartCount`, so that split probably deserves a separate look. A test should check that a mapper published by `CartCallback` is the one `ProductFragment2` finds, and that an update from `ProductCartUpdater` is what later readers of `cartListMapper` see.